Crawlers that request a diagram's escaped-fragment snapshot should get a plain page listing the class names that diagram shows. Today the helper's diagram reading does not come from the webapp's data folder the viewer uses, so the names cannot match what the viewer draws.

Right now SitemapHelper.getTypeNames builds its own DiagramServiceImpl with new and asks it for the diagram data. Nothing initialises that instance with a servlet config, so it probably does not know the webapp's "data" folder and cannot read the same files the viewer's diagram service reads. The caller should own a service that the container has initialised and pass it in. A new servlet can hold one, initialise it in its own init(config), and hand it to getTypeNames. That beats having the helper find or fake a config on its own.

The new signature breaks any other callers of getTypeNames, and each of them needs a look. The snapshot path also needs a filter that sends "_escaped_fragment_" requests to the servlet while leaving every other request untouched. A test should set up a temporary webapp with an exported diagram and check that the names come back in class-element order.